The download code in the unit book view is hard to follow because several names say the wrong thing. The resume-download method calls its URL argument a "small file" and its target path a "big file". A local file path is named as if it were a URL root, and a boolean result is named vaguely. One check compares the term offset against a bare 0 instead of the named term constant used elsewhere. The backup activity's size check also calls a 10000-byte limit "ten M". Behaviour should stay the same, but names should match what the values really are.

The view handles unit downloads for several Chinese textbook series. Which series applies is decided by comparing termAddValue against named constants such as Constant.ZERO_TERM_BOOK_CHINESE_RJB, Constant.ZERO_TERM_BOOK_CHINESE_RJB_JUNIOR and Constant.ZERO_TERM_BOOK_CHINESE_RJB_PRIMARY. The exception is the "download half first" path, which tests termAddValue == 0 before taking 5 off half. That magic number hides which book the adjustment is meant for. I want it to use Constant.ZERO_TERM_RJB, which names the intent. This is probably the same value as 0. Before relying on that, I still need to check the constant's definition, because if it differs the split of the first download batch changes.

In downResumeFile the parameters are smallFile and bigFile. The body shows what they really are: smallFile goes into new URL(...) and into the "url_resume:" log, and bigFile is the path opened as a RandomAccessFile and appended from its current length. The names suggest two local files of different sizes, which is misleading. So I rename them downloadUrl and saveFilePath. The log line has to follow the new name. The method's behaviour does not change.

The same kind of problem shows up in three smaller places. In getSingleUnitAlreadyDownloadSizeInt, urlPathRoot holds a local storage path built from a STORAGE_PATH_ROOT_PREFIX constant plus letters, termIndex, position and FILE_HOUZUI, and is passed straight to new File. It is never a URL, so filePath fits. In downloadFile, mReturn becomes result. Its values stay as they are: false when the file is under 500 bytes and is deleted, true otherwise. In the two methods that build the bundle for the RJB and RJB junior readers, mp3Path is declared as null and then assigned on the next line. Folding that into one initialised declaration reads better and changes nothing.

I could go further, for example by merging the three near-identical branches in getSingleUnitAlreadyDownloadSizeInt into one loop driven by a prefix and a file count. But that is a structural change with its own risk around the primary series, which has two files per unit, and it is not what this cleanup is about. Keeping the edits to names and one constant keeps the review simple: every change is a pure rename, a folded declaration, or a literal replaced by a named value.

The backup activity has a related naming slip. It compares file.length() < 10000 and names the flag smallerThanTenM. Ten thousand bytes is about ten kilobytes, not megabytes, so the flag becomes smallerThanTenK. The comparison itself stays, so the threshold is unchanged and only the name stops overstating it. Because that activity lives in another file, I still need to check for any other references to the old flag name there.

Since almost everything is a rename, the compiler catches most mistakes, provided every use of each renamed local or parameter is updated. A test should pin down the one place that could change behaviour. With termAddValue equal to the RJB term constant, the first batch should be termCountArray[termIndex]/2 minus 5. For other series it should be the plain half. A test of downloadFile could also confirm that a file under 500 bytes is deleted and reported as false. A test of downResumeFile could confirm it appends to an existing partial file at saveFilePath.